The support-function flags reached through `supportFunc.value?.funcBo` (balance, noise reduction, uplink call balancing, pressure) are now plain Boolean properties on the flag holder. The main screen's view model still reads them with method-call syntax, so the module no longer compiles. These call sites need to read the flags the new way without changing what each "jump to" action does. The gating for the balance, custom, custom-call and pressure screens has to stay exactly as it is now.

In `MainViewModel`, the four jump functions (`jumpToBalanceActivity`, `jumpToCustomActivity`, `jumpToCustomCallActivity`, `jumpToPressureActivity`) each compute `isSupport`. They call `isOpenBalance()`, `isOpenNoiseReduction()`, `isOpenUplinkCallBalancing()` or `isOpenPressure()` through the null-safe chain, falling back to `false`, then log it and check `BleManager.isConnected()`. The flag holder is probably now a Kotlin class that declares these as properties. The parenthesised calls then no longer resolve, and that is the whole cause of the break.

The fix is to drop the parentheses and read `isOpenBalance`, `isOpenNoiseReduction` and the others as properties. I keep the `?.` chain and the `?: false` default, so a missing `supportFunc` value or a null `funcBo` still reads as "not supported". I considered adding thin wrapper functions on the holder so callers could stay untouched. That would keep two spellings of the same flag alive, and other callers are moving to property syntax too: `MainModel.setSupportFuncInfo` reads `isOpenGameMode` and `isOpenNoise` as properties, and `MoreViewModel` assigns `customPassword` directly. So I convert the callers instead. The custom screen stays gated on `isOpenNoiseReduction`, as its comment says, and not on some flag of its own. I also must not mix it up with `isOpenNoise`, which `MainModel` uses for the noise mode state.

Every other caller of these flags needs the same conversion, so I still need to search the project for leftover parenthesised calls. A test should pin down that each jump function still reports `false` when `supportFunc` is empty. It should also show that each reflects the right flag when a `SupportFuncBo` built from bytes has it set, and that the not-connected toast path is unchanged.